The payment screen misbehaves in several ways. When no delivery option is chosen, it shows a toast and calls finish, but setup keeps running and can crash. If parsing the payment response fails, nothing tells the user. Recalculating totals when the amount drops to zero can lose the user's chosen payment method. Closed instances also stay in the app's activity lists. The screen should exit cleanly, report failures, remember the payment method, and clean up after itself.

When cowdungrule is null, the toast-and-finish branch still falls through to total_price.setText and the rest of init. Back in onCreate, api.handleIntent, the progress dialog and ConnUtil.getSaleTicket then still run on an activity that is already finishing, which likely ends in a null dereference. I'll return right after finish() inside init. Because init can't signal that it bailed out, I'll also check cowdungrule in onCreate right after init() and return before handleIntent. That is simpler than changing init's return type. In the two paytype branches that parse JSON, the catch blocks only print the stack trace, so the user sees nothing. I'll add a "支付失败" toast in each, using a short toast, unlike the long toast shown for the delivery warning.

The recalculation that runs when summ <= 0 saves paytype into temp_paytype and then sets paytype to 0. If that code runs twice in a row, the second pass saves 0 and the real choice is lost. Probably the method is later restored from temp_paytype when the sum goes positive, so I'll only save it when paytype is not 0. Last, the activity is probably added to MyApplication.listactivity and listactivity2 somewhere but never removed. I'll remove it from both in onDestroy before calling super. A test should pin down three things: a null delivery rule finishes without running handleIntent or the ticket request; two zero-sum recalculations keep the original paytype; and onDestroy leaves neither list holding the instance.